The Hitchcock camera view starts an orientation sensor listener when it is built and never stops it. After the view leaves the screen, the sensor keeps running and keeps calling back into a view nobody sees. That wastes battery and keeps the view alive. The orientation tracking should run only while the view is attached to a window, and stop when it is detached.

Right now the constructor path builds an anonymous OrientationEventListener and calls enable() on it straight away. Nothing keeps a reference to it, so there is no way to disable it later. Each MomentHitchcockView that is created leaves a sensor registration behind. That listener holds the view through its closure and keeps calling applyOrientation after the view is gone. The fix is to keep the listener in a field, orientationListener, and tie enable and disable to onAttachedToWindow and onDetachedFromWindow. I prefer that over adding a public release method, because callers would have to remember to call it. The attach/detach pair also handles a view that is removed and added again. The initial applyOrientation call that runs before the sensor reports stays as it is, so the layout is still set before attachment.

In onDetachedFromWindow I disable before calling super. The field is assigned during construction, so it is non-null by the time attach runs. That probably holds, but I still need to confirm that the setup method always runs from every constructor. A test should check that the listener is enabled after attach, disabled after detach, and enabled again after a re-attach.